In the live player, the video resize option cycles through fit, fixed width, fixed height, fill and zoom. The modes are stored as bare integers 0 to 4, so nothing ties them to the player library's real resize modes. Each label should clearly map to the matching library mode, so the setting stays correct and is easy to read.

The activity keeps two parallel arrays indexed by scaleType. The comment above them says their order must match the labels: fit, fixed width, fixed height, fill, zoom. resizeArrayString holds those labels. resizeArray holds the literals 0, 1, 2, 3, 4. Those values only work if they happen to equal the library's resize mode constants in that order. That is probably true today, but a reader can't check it from this file, and if the values ever shift the label and the applied mode would quietly drift apart.

I'll replace each literal with the named constant from AspectRatioFrameLayout (RESIZE_MODE_FIT through RESIZE_MODE_ZOOM) and add the import. I'll keep the existing order, so both arrays stay aligned by index and the labels still line up. This is the least invasive option. Moving to an enum or a map would mean changing whoever reads resizeArray, and this edit leaves every use of the array as it is. If the constants match the old numbers, behaviour doesn't change. A test should check that each scaleType index yields the library mode named by its label, for all five entries.